The PIN-modification success screen no longer builds against the updated base fragment and its binding: it still passes its wallet page under the old argument name and reads toolbar and button views that the binding now names differently. It should compile again and behave exactly as before.

Right now WalletPINModificationSuccess hands WalletPage.PIN_MODIF_SUCCESS to BaseBindingFragment3 as `page`. The quick-payment deactivation screen is moving to `screen =` for the same base class, so the parameter has probably been renamed. The fragment also reads `toolbarInclude.toolbar` and `btWalletPinModifSuccessValid` from AbstractBinding. That generic binding probably exposes `toolbarBinding` and `button` now, though I still need to check its definition. I could switch this fragment to a dedicated generated binding, as some sibling screens do. But keeping AbstractBinding and only renaming the accessors is the smaller change.

The behaviour stays the same. The toolbar still uses NavigateBackClickListener(navController, 1), and the validate button still calls popBackStack through setOnSafeClickListener. I also add a companion constant DEFAULT_VALUE set to 0. Nothing in this fragment reads it, so its use elsewhere still needs a look. A test should pin down three things: the screen is reported as PIN_MODIF_SUCCESS, the toolbar navigation pops one entry, and the validate button pops only this screen.